The weighbridge audit video screen is very hard to maintain. It calls the EZUIKit video SDK through short, unclear names like `c.g`, `c.e`, `K()`, `R()`, `S()` and a callback with methods `a` to `f`. It also binds its layout through a class in a different package from the rest of the app. Nobody can tell from reading it which call plays, stops or releases the player, or which callback reports a failure. I want the screen written against the SDK's readable public API and the app's own binding class, with its behaviour unchanged, so it can be reviewed and safely changed.

Right now `WBridgeAuditVideoActivity` does its work through names that say nothing. In `onCreate` it calls `c.e(getApplication(), "YOUR_APP_KEY")`. The video title observer calls `c.g("YOUR_ACCESS_TOKEN")` and ignores the value it receives. The player callback is an anonymous `EZUIPlayer.h_2` with methods `a(b)` and `b()` through `f()`. `onStop` calls `videoPlayer.S()` and `onDestroy` calls `videoPlayer.K()`. The layout is inflated through `ActivityWeightBillVideoBinding` from `lib.core.app.databinding`. The logic is simple, but a reader has to guess what every line means. The parameter names in `e(int startTime, int endTime)` even point the wrong way.

Renaming locally or adding comments would only hide the problem. The `com.ezvizuikit.open` package already offers readable types, so I will call those directly. That means `EZUIKit.initWithAppKey` and `EZUIKit.setAccessToken`, plus `EZUIPlayer.EZUIPlayerCallBack` with `onPlayFail(EZUIError)`, `onPrepared`, `onPlaySuccess`, `onPlayTime(Calendar)`, `onVideoSizeChange(int width, int height)` and `onPlayFinish`. The player calls become `startPlay`, `stopPlay` and `releasePlayer`. The imports of `app.model.b` and `app.model.c` go away. In the failure handler, `error.b()` and `error.a()` become `getInternalErrorCode()` and `getErrorString()`. The log line keeps its "code = message" shape, and the toast keeps showing the message. The placeholder key and token strings stay exactly as they are.

For the view binding I will use `app.databinding.WeightBillVideoBinding`, which fits the app's other `app.*` packages. Its fields are currently `includedLayout`, `firstText`, `secondText` and `thirdText`, but this activity reads `binding.tvBack` and `binding.videoPlayer`. So that binding class needs renaming too: `commonHeader`, `tvBack`, `tvDateRange` and `tvWeightRange`. Its own comment says the three TextViews are positional, so the new names must follow the old order. The first text view has to really be the back button, or the click listener ends up on the wrong view. I need to check the layout and the generated implementation to confirm that order. `setContainedBinding` must now be given `commonHeader`.

There are some ordering details I must keep. The callback and observers are registered before `loadVideo`, as the existing comment requires, so every result has a handler when it arrives. `onDestroy` still calls `super.onDestroy()` before releasing the player, and `onStop` calls super first and then stops playback. I won't reorder these while renaming. `onPrepared` must keep starting playback, since nothing else does. The empty callbacks stay empty. Their new parameter names only describe them correctly and don't add behaviour.

Other parts of the project probably carry the same kind of unreadable names. `ImageRequests` currently extends `h.e.a.k_2`, and its comment ties the casts in `k()`, `l()`, `q()` and `r()` to builders created through `j()`. It should move to Glide's `RequestManager` in the same way, with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Any other caller of the old binding class or of `app.model.c` will need a look, so nothing is left pointing at the old names.

A test should confirm that behaviour did not move. It should cover four points:
- A play failure logs the internal code and error string, and shows the error string as a toast.
- Reaching `onPrepared` starts playback.
- `onStop` stops playback and `onDestroy` releases the player.
- The back button click is wired to the view that really is the back button in the layout.

A check that the app key is set before the player is used would also help.